On the 生产管理.生产任务单 page, each material line has a loss rate (损耗) that is entered as a percent. The line's real quantity should be the quantity typed plus that percent of it. With a loss of 5 and a quantity of 10, the real quantity should be 10.5. We need this behaviour pinned down so the page keeps applying the loss as a percent of the typed quantity and does not drift to some other rule.

The task page computes a material line's realqty from its matqty and lossrate. The loss is stored and typed as a percent, so realqty should be matqty × (1 + lossrate/100). I can't be sure from this test class alone where that rule lives or whether it holds. It may be in the page's column formulas or in shared document-platform code, and that still needs a look. So the first step is a test that drives the page the way a user does. If it fails, I fix the formula wherever it turns out to live.

The test sets up a fresh product (goods 341) with a BOM (343) holding one material line, so the task body gets a line from the BOM. It picks the product on the head by code, types the head's goodsuseqty, then types lossrate 5 and matqty 10 on body row 0. Typing the loss before the quantity checks that the real quantity is worked out when the quantity changes, with the loss already in place. Typing goodsuseqty as 3 also shows that realqty follows the quantity typed on the line and not one scaled from the head. I expect exactly 10.5 with zero tolerance, and I put StockPagesOnDisplayTest.shown in the assertion message so a failure shows what the page displayed.